The category adapter that shows each row's two totals, their difference and its share of revenue is hard to maintain because its names say nothing. The revenue total, the date parts in the add dialog, the running sums, the formatted amounts and the percentage labels all carry opaque or near-duplicate names, and the view holder repeats casts it does not need. Anyone fixing the percentage or date logic has to decode every variable first. I want the same file to read clearly, with names that say what each value means. What users see and what gets stored must stay exactly the same.

Right now the adapter takes a Double called earadat2 in its constructor and keeps it in a public var. refresh() recomputes it as the sum of total1 over rows whose page is "0". onBindViewHolder divides each row's total1 by it to get a percentage. The comments already call this value "the revenues", but the name does not. The rest of the file is similar. fillTotals sums cursor columns 2 and 3 into sumTotal and sTotal. showAddDialog keeps a Calendar in v, splits it into epec, epec2 and epec3, and builds mes. The picker listener uses epec4 to epec6 and mes1. The bind code has rsum1, rsbm2, rsbm3, semsom and semsom2, qas, qasem, qasim2 and paladaaal. The delete path has amountt and valll.

None of this is a bug. It is a reading cost, and it is the real obstacle to later work on the percentage and date formatting. So I want names that describe the value each one holds: the revenue total, total1 and total2 sums, now and picked year, month and day, balance, share and its text, amount and prompt. Each new name should match the wording the comments already use. I am not touching any logic. That includes the slightly redundant month-equals-10 branch and the Double division that gives Infinity or NaN when revenues is zero. The existing comments describing those stay accurate, with only the variable names inside them updated.

In Holders I rename the constructor parameter from rv to rowView and drop the `as TextView` / `as Button` casts. The declared property types already drive the generic findViewById, so the casts add nothing. Holders is nested in the companion object, not an inner class, so its parameter cannot be confused with the adapter's own rowView field. The comment in onCreateViewHolder changes to match.

The one change callers can notice is renaming the public property and the constructor parameter. Any caller that reads or writes earadat2 on the adapter, or passes it as a named argument, needs updating, and I still need to search the project for those. The Categories screen has a comment pointing at earadat2 as the revenue total. I update it to refer to ContactAdapter3.revenues so the cross-reference stays true. Positional constructor calls keep working unchanged.

The edge cases are all about keeping behaviour identical. Rows whose page is "0" must still show "0%". The tv1 label must still show "(0.0)" when either total is exactly zero, with the same leading spaces. Today's date must still be padded to two-digit day and month. The picker must still write back into the same Calendar instance, so reopening it shows the last pick. The add button must still strip commas before parsing. Because every occurrence of a local is renamed together, I have to be careful that no shadowing slips in. For example, the listener's `day` parameter and the outer `day` string already coexist, and I leave that arrangement as it is.

A test should pin the visible output before and after the rename. Given a list with known total1 and total2 values and a page "0" row, refresh should produce the expected revenue total. Each bound row should show the same formatted amounts, the same balance, the same share text and the same parenthesised label. The add dialog's initial date text should keep the day-month-year padded format. Compiling the project also confirms that no remaining reference in code to the old property name survives.